The computer players in the checkers and Reversi games misjudge positions. When the computer has several kings that can each make multi-jump captures, the list of its candidate moves can contain boards where kings appear, vanish or start from the wrong square. The checkers evaluation gives the same score to a man whether it sits at home or has advanced. In Reversi, corners held by the opponent do not count against the side being scored. The wanted outcome is that generated moves stay legal and that both evaluations reward the right side, so the computer plays sensibly.

Three faults in the computer player need fixing, and they can all be tested without the phone. The first is in the checkers move generator, AiPlayer.expand. With kings allowed to jump in both directions, a king that captures one piece can often continue in more than one way. The symptom is that a continuation is probably built from the wrong origin, such as another piece's square or a board where an earlier branch already moved something. The resulting boards then have the wrong number of kings. I want each king's jump chain to begin and continue only from that king's own square, and each branch to start from a clean copy of the board.

The number of branches is the edge case here. The comment in the test says there are 24 spare boards, and a crowded position can produce more jump branches than that. I will set up three computer kings at (0,0), (6,6) and (6,0), with player men on every odd column of rows 1, 3 and 5. That gives more branches than there are boards. The list must stop at exactly 24 without overrunning, and every board in it must still hold exactly three COMPUTER_KING cells. Kings never promote or demote, so counting them catches a lost king and a duplicated king.

The second fault is in the checkers evaluation. It should weigh a man by how far it has advanced, but it probably reads the row wrongly or ignores it. The test uses two boards that match except for one computer man, which sits on row 1 in one board and row 3 in the other. The two scores must differ. I will only require a difference and not choose a direction, because I do not want the test to depend on the exact weights.

The third fault is the Reversi evaluation's corner term. The corner test takes the starting position and gives all four corners to player 1. Scoring for side 0 must then come out negative, and scoring for side 1 positive. That means a corner should count for whichever side owns it and against the other side, instead of being added with one fixed sign. I will put this check beside the existing Othello expand test so the same helper builds the board. I also still need to check how the other evaluation terms combine with the corner term, so that the overall sign really follows the owner.